The accelerometer and magnetometer sensor listeners are cluttered with casts that do nothing: a cast on an array clone and casts of floats and doubles to double. They make the pitch and roll maths harder to read and trigger redundant-cast warnings. Remove them so the code reads cleanly, keeping every value and behaviour exactly as it is.

Right now AccelerometerListener casts the result of vals.clone() to float[]. Since Java 5, clone on an array already returns that array's own type, so the cast does nothing. The pitch and roll lines also cast service.accelValues elements to double when assigning them to double locals. That widening happens implicitly anyway. Then pitchD, already a double, gets cast to double again before dividing by 10. None of these casts changes a result. They are noise and set off redundant-cast warnings. MagnetometerListener has the same pitch and roll code with the opposite sign, so I'll clean it up the same way there.

The arithmetic must stay exactly the same. pitchD / 10 is still a double divided by an int literal, so it is still done in floating point. There is no integer-division trap from dropping the inner cast. The clone still protects the event's array before the y flip. A test only needs to pin the existing outputs: an event y of 5, flipped to -5, should still give pitch 45 in the accelerometer listener and -45 in the magnetometer one. It should also confirm that the event's own values array is left unmodified.